The search screen no longer lines up with the rest of the search code. Other parts of the app now refer to the search view binding and its views by different names, and they read the fragment's search client by a different name too. As things stand, the fragment, its click and editor listeners and the Kotlin search steps disagree on these names, so the search screen cannot be built. The fragment should use the binding and client names that the surrounding code expects, while the tabs, status text, results list and pull-to-refresh keep working as before.

Right now SearchFragment holds a FragmentSearchBinding in its public binding field. It takes its search client from YouTubeSearchClient.INSTANCE and keeps it in a public final field named repository. search() bails out when the binding is null, disables and dims the search button, and writes "Buscando …" into the binding's messageText. The tab-highlighting code and onViewCreated declare locals of type FragmentSearchBinding and reach songsButton, videosButton, freeSearchButton, queryInput, resultsList, swipeRefresh and searchButton through them, and onCreateView constructs one.

The binding class for fragment_search is being renamed to ItemBinding, because the search screen's code calls it that. Two aliases are also being added to it: searchInput, which is the same EditText as queryInput and is the name MainMenuClickListener reads, and statusText, which is the same TextView as messageText and is the name search() is expected to read. The Kotlin search steps probably reach the client through a getter named getRepository rather than through the field. So the fragment has to change in three places. Every use of the binding type becomes ItemBinding, including the constructor call in onCreateView with the same ten arguments. search() writes to statusText. The client has to be reachable as repository through a getter.

For the client, I am renaming the field to helper and adding a public getRepository() that returns it. If I kept a public field called repository next to a getRepository() method, Kotlin callers could resolve to either one, and that is confusing. A differently named backing field avoids the question. I am also creating the client with new YouTubeSearchClient() instead of reading INSTANCE. That probably follows the client becoming an ordinary class, but I still need to check whether INSTANCE is used anywhere else. It also means each fragment gets its own client instance. That should be fine as long as the client holds no state that is meant to be shared, which I also still need to confirm.

For the binding, I could rename queryInput and messageText outright. The aliases are less disruptive. They point at the same views, so showing or setting text on statusText is exactly what messageText shows, and the other code that still uses messageText or queryInput keeps working. Because of that, I am leaving the tab code and listener wiring on queryInput and only moving search() to statusText. The null check at the top of search() stays, as do the checkNotNull calls elsewhere. The ordinal-to-tab mapping and the NoWhenBranchMatchedException for unknown ordinals do not change.

Other files are changing alongside this one. ConversionFragment's binding is being renamed to ConversionFragmentBinding, and MediaListAdapter is switching to an ItemBinding as well. In that adapter the import and the constructor call name the type in different packages, so I want to make sure the import I use here, com.lorvevik.app.databinding.ItemBinding, resolves to the fragment_search binding. It must not resolve to an item-layout binding that happens to have the same simple name. That needs a look before I build.

A test should check these points. Calling search() with a view present makes the status text visible and shows "Buscando \"query\"…". With no binding, search() does nothing. getRepository() returns the same client instance every time. Switching source still highlights exactly one of the three tab buttons and sets the matching hint on queryInput. It is also worth asserting that statusText and messageText are the same view, and likewise searchInput and queryInput, so the aliases cannot drift apart.